Several Robolectric job tests reach past the app and fetch real pages from the test server. The forgot-password test in LoginJobsTest, for example, opens a URL and scans the body for "Forgot password". This ties app tests to server-rendered HTML they do not own. They should check only what the app loads into the WebView.

In LoginJobsTest the forgot-password flow already asserts that the WebView's last loaded URL equals ServiceManager.sharedInstance().getWebViewUrl("../#/forget?webview=1"). After that, it opens a stream to the URL built from server.apiRoot() plus "../", reads the whole body with a Scanner, and checks that it contains "Forgot password". That second step tests the server's page content, not the Android client, and it breaks whenever the page wording or markup changes.

I'll keep the URL assertion and drop the fetch. The InputStream, URL and Scanner imports then go unused in this file, so they go too. The same pattern probably shows up in the home, detail and lease tests. There some page fetches become assertions on the loaded URL or on API-derived values and others are simply dropped, which keeps those tests focused on app behaviour. What stays pinned down here is that tapping forgot-password loads exactly the expected web view URL.